The timed-event countdown overlay still reads its UI sprite, sprite-table entry and colour arrays from the old Assets holder. That state now lives in the new UI screen class, alongside everything else the screens draw with. The overlay should take its anchor position and box and text colours from there, so that it stays consistent with the rest of the UI and the old holder can be retired.

Right now the countdown drawing in TimedEvent places its box with Sprite.getBlockXYInto, passing Assets.layoutHelper and Assets.spriteTable[15] with frame 0, part 21. It fills the box using Assets.tempShorts at alpha 120 and sets the text colour from Assets.fontSet. The UI sprite, its state table and these colour arrays have all moved to DangleScreen as renderer, spriteTable, tempShorts and fontSet. Dialog is being moved the same way, so this file has to follow or it will probably stop compiling, or it will read state that nobody sets up anymore.

I am only going to swap the references. The arguments stay 15, 0 and 21, and the alpha stays 120. I won't touch the duration formatting, the measureText width or the padding. One thing I still need to check: DangleScreen.spriteTable starts filled with -1, so if the sheet has no state for UI id 15, getBlockXYInto gets -1. I should look at how it handles that. A test should check that the box lands on the same anchor as before and that the hh:mm:ss text is unchanged.